When the player controls are brought up while a video is playing, the elapsed time and seek bar stay frozen rather than advancing. The overlay should keep its position display moving for as long as it is visible and playback continues.

The progress loop in progressUpdateRunnable and the start check in onIsPlayingChanged both depend on the `showing` field. If that field is out of step with what is on screen, the loop never starts or stops at once. This is probably the case when show() makes the view visible without setting `showing` in the expected order. The test that calls controls.show() during playback and waits for timeBar.positionMs to advance points to this. The view's own visibility is the real state, so I'll check getVisibility() == VISIBLE in both places instead of keeping a second flag in sync.

onIsPlayingChanged still removes the loop's callbacks before posting, so two loops never run at once. It still stops on its own when the view is hidden, the player is null, or playback stops. Any other reader of `showing` still needs a look. The test should pin that the position keeps moving and the view stays VISIBLE.